In CameraConfig, the local boolean that holds whether the front camera's direction flag gives a portrait orientation is named framePortrait. The check that follows compares front against back, and error messages talk about the "front camera", so the name misleads readers. Rename it to match the back-camera counterpart. Behavior must not change.

The code works out two booleans from the direction flags. A side is portrait when neither FLAG_DIRECTION_ROATATION_0 nor FLAG_DIRECTION_ROATATION_180 is set. The back one is backPortrait, but the front one is framePortrait, even though it comes from frontDirectionModeFlag. It is then compared with backPortrait to throw the mismatch RuntimeException, and finally it decides isPortrait. "frame" suggests the frame or preview size rather than the front camera, which makes the mismatch branch harder to read. The fix is to rename it frontPortrait, in parallel with backPortrait, and update its two uses: the inequality check and the isPortrait branch.

This is a purely local rename of a method variable, so no callers are affected. The logic, the exception texts and the odd ROATATION spelling in the DirectionMode constants stay as they are, since renaming those would touch other code. A test that a front/back landscape/portrait mismatch still throws, and that matching flags set isPortrait correctly, would confirm nothing shifted.